In AnnouncementModel, MutableLiveData is imported under an unclear alias, b_2, and that alias is used to declare the business type and business list LiveData fields. Anyone reading the model cannot tell what these fields are. They should be declared plainly as MutableLiveData. Behaviour must stay the same.

The model imports androidx.lifecycle.MutableLiveData under the alias b_2. It uses that alias to create sBusinessTypeSuccess, which holds a List of BusinessTypeBean, and sBusinessListSuccess, which holds a List of BusinessListBean. The alias changes nothing at runtime. It only hides the type, so a reader of getBusinessType and the request code has to go back to the import to see that these are LiveData. The simplest fix is to import MutableLiveData under its real name and use that name in both declarations. I don't want to add explicit type annotations or a new wrapper.

Generic types, field names and public visibility all stay the same, so observers in activities or fragments should compile unchanged. It is still worth checking whether any other file uses the same b_2 alias. A Kotlin import alias is local to its file, though, so other files don't depend on this one. A build, plus one check that the observers still get business type and list data, should be enough.